The app's callers reach into the VOD asset details related-content query result with JavaBean-style getters, such as getVodAsset, getRelatedContent, getFragments and getContentFolderFragment. The query classes only expose bare accessors, so those call sites don't compile. The related-content data must be readable under the names callers already use, without changing what the query returns.

Today the VodAssetDetailsRelatedContentQuery data classes expose plain accessors: vodAsset(), relatedContent(), fragments() and, on the nested Fragments, contentFolderListFragment(). Callers, and probably other code that handles HomeRowsQuery and MyLibraryQuery results the same way, ask for getter-style names. The mismatch is only in naming, so the fix is a set of thin aliases that delegate to the existing accessors. Renaming the accessors would break anything already calling the short forms, and the marshalling and mapper code inside these classes may also depend on the current names. I keep both forms.

One name does not follow the pattern. Callers ask for getContentFolderFragment, not getContentFolderListFragment, so the alias has to carry that exact name. The sibling query classes get the reverse aliases (rows(), fragments(), contentFolderListFragment(), quota() and so on), which gives every query both naming styles. A test should check that each alias returns the same instance as its accessor, including when the field is null, and that the series and detail screens that use these names now compile.